The shared discovery configuration and the Wi-Fi P2P discovery code use names that say something other than what the values do. The slot that holds the user's original device name is called an application id. The flag that means "restore the device name on the next device-changed event" is called enabled. The per-session ephemeral id is called a log sink. The power-mode callback is named after discovery info. Reading or changing the device-name backup and restore logic is error-prone because of this. Everything should be named for its real purpose, with behaviour left exactly as it is.

Right now `WifiP2pDiscovery` uses `DiscoveryConfig.getApplicationId()`/`setApplicationId()` to store the device name it backs up before writing its packet into the Wi-Fi Direct name. It sets that name to "My Phone" when the current name already carries a marker. It reads it back when only our packet is left, sets the device name from it, and then clears it. It also puts it into the `P2PKIT_INTERNAL.ACTION_BROADCAST_BACKUP_DEVICE_NAME` broadcast. `DiscoveryConfig.setEnabled(true)` is called when Wi-Fi leaves the enabled state. `isEnabled()` is checked on `WIFI_P2P_THIS_DEVICE_CHANGED_ACTION`, and a true value there means "clear the flag and restore `ownDeviceName`". Nothing about "enabled" or "application id" describes either of these.

The cause is naming, not logic, so I want a pure rename that keeps every branch and value. In `DiscoveryConfig` the fields and accessors become a backup device name, a device-name-restore-pending flag and an ephemeral id. The other misnamed constants and getters also get names for their real use. The cache size is really the message length limit, the minimum update interval is really the messaging window, and the Wi-Fi write timeout is really the reconnect timeout. `P2PKitInternal` already uses these at start time: it clears the backup name and the pending flag, creates a fresh `UniqueId` for the session, and uses the getters for message size, the messaging window and the reconnect delay. Those call sites switch to the new names with no change in behaviour.

In this class, the listener method `onDiscoveryInfoChanged` stops and re-registers the power scheduler, and its own comment says the power mode changed. It should be `onPowerModeChanged`. The interface it implements in `DiscoveryConfig` probably needs the same rename, and its dispatch site needs a check. `newPeerLost` actually reports a lost peer to the listener, so `notifyPeerLost` says what it does. When a peer is found, the peer's ephemeral id is currently stored in `AdvertisingData.settings`. That field should be named `ephemeralId`, and every reader of it, probably on the BLE side and in the manager, must move with it.

I'm choosing renames over a deeper cleanup, such as moving the device-name backup state out of the global config into this class. The receiver that accepts the backup-name broadcast and the start/stop code in `P2PKitInternal` both touch this state through `DiscoveryConfig`. Moving ownership would change when it gets reset, and that is a behaviour change I don't want mixed into a clarity fix.

The main edge case is reading the flag inversions correctly. The pending flag is set only on the transition away from `WIFI_STATE_ENABLED`. It is cleared both when it is consumed and at discovery start. The backup name is null at start, and it is compared against null to decide whether to store one. I need to keep each of those exact, especially the null check guarding the first backup. `setBackupDeviceName` must still skip null arguments, while the stop path still clears the value directly through the config. I'll also search the project for any other reads of the old "enabled" and "initialized" fields, because the second one is being renamed to a proximity-ranging flag and may be used elsewhere.

The tests should pin the unchanged behaviour under the new names. Writing our packet into the device name must store "Alice's Phone" as the backup name and advertise the ephemeral id. A broadcast from an app without rename rights must not replace the restore name. For peer loss, the test currently ages the "bleDiscovery" peers even though it is testing Wi-Fi, so it should age the `wifiDiscovery` peers by 61000 ms instead. After the 5-second refresh runs, the test should see the "lost" event for the remote peer.